The row-mapping code in FocusProfileDao_Impl is hard to read and review. In the method that builds a list of profiles and in the two methods that return a single profile or null, each column value goes into a local with a meaningless name (item, item2 and so on up to item11). The FocusProfile constructor call is then an unlabelled run of those names. Nobody can check at a glance that each column lands in the right constructor argument. The locals should say which column they hold, in all three places, with no change in behaviour.

Right now each of the three mapping blocks reads a row from _stmt column by column. The title, the four start and end time fields, allowed apps, the week list and the two request codes go into locals named item through item9. isEnabled is read next, then the id into item10. The FocusProfile is built as item11 from those eleven values, allowed_apps_number is read and applied with setAllowedAppsNumber, and the object is either added to _result or assigned to it. The logic is fine. The trouble is that the constructor line is opaque. Four adjacent ints carry the start and end minutes and hours, and two adjacent ints carry the request codes, so a swapped pair would compile and pass a casual read.

The cause is only naming. isEnabled and allowedAppsNumber already have meaningful names, which makes the numbered ones stand out even more. I'll rename every numbered local after the column it reads: the title, the start and end minute and hour, allowed apps, the week list, the start and end request codes, and the id. The built object gets a name that says it is a profile, not item11. The constructor call then reads as a list of field names, and the argument order can be checked against the column reads directly above it.

The code also invites a bigger step. The three blocks are nearly identical, and one shared row-to-FocusProfile helper would remove the duplication. I'm not doing that here. It changes the shape of the class rather than just its readability, and it deserves its own review. Renaming keeps every statement, cast and call in its current order, so the behaviour stays identical. The explanatory comments in the list method stay as they are: the one about narrowing long to int with possible wrap-around, and the one about allowed_apps_number being set through a setter.

The edge cases are about scope and order. The new names must not clash with anything already in scope in these methods. isEnabled, allowedAppsNumber, _result, _stmt and the _columnIndexOf fields are the obvious neighbours, and my names avoid them, but I'll compile to be sure. Most importantly, the constructor arguments must stay in exactly the current order: title, start minute, start hour, end minute, end hour, allowed apps, week list, start request code, end request code, isEnabled, id. I'm renaming, not reordering. If a name makes the order look wrong, for example minute before hour, that belongs in a separate check of FocusProfile's constructor, not a silent fix here.

Nothing else should need to change. The locals are private to each method body, and the public surface of FocusProfileDao_Impl is untouched. I will still confirm that the FocusProfile constructor's parameter order matches the names I'm giving, so they don't mislead. The mapping code itself never consults the constructor's parameter names.

For testing, the useful thing is a round trip through each of the three query paths. Insert a profile where every numeric field has a different value: start minute, start hour, end minute, end hour and both request codes all distinct. Also use distinct strings for the title, allowed apps, week list and id, and a non-default allowed_apps_number. Then assert that each property of the returned profile matches what was stored, and that isEnabled comes back correctly for both true and false. A swapped argument would then fail, rather than going unnoticed because two fields happened to share a value.